The in-app help and agreement pages (user agreement, print guides, withdrawal, discount, red-envelope and other explanations) are opened from the general `UrlUtil.getBasicUrl4()` base. They should load from a base meant for static HTML pages, so where these pages are hosted can be managed on its own.

Today, tapping the "用户协议" link in `AuthorizationDialog` opens `WebAllActivity` with `UrlUtil.getBasicUrl4()` plus "store_agreement.html". The same pattern repeats across many screens. `AboutUsActivity` uses it for the agreement, and `SetPrintActivity`, `ReturnNewetPrintActivity`, `BalanceDetailsActivity`, `ChooseProductActivity` and other screens use it for their explanation pages. All of them build their URLs from `getBasicUrl4()`, so the HTML pages are tied to that base. I want a dedicated accessor, `UrlUtil.getHtmlBasicUrl()`, and every static-page link switched over to it in one pass. That keeps these pages on a single, consistent base. A per-screen override would be the wrong shape for this.

`UrlUtil` needs the new accessor. Callers probably assume it ends with a slash, because most append bare file names. `ReturnNewetPrintActivity` appends "/store_remind.html" with a leading slash, so that link may end up with a double slash; I should check it. I also need to check whether anything else in the project still uses `getBasicUrl4()` for HTML pages. A test should confirm that each link resolves to the HTML base plus the same file name.